On the audio host screen, opening 历史消息 brings up the full message panel, but it stays empty. The host's own lines, welcomes, public messages, gifts, leave notices and other room events never appear in it. Also, when the server refuses a host action, for example a red pack of 5000 sent with a balance of 1000, the host sees nothing. The server's 余额不足 notice should be shown to her, and the history panel should list what was said and what happened in the room while she hosted.

Right now AudioPushActivity creates a RoomMsgFullRL and adds it to the root view. The func_msg_his control and panelState drive its visibility. The host screen has no message list of its own, though. Nothing ever feeds the recycler inside msgFullView, so the panel opens empty. handleWelcome, handleSfm, handleSan and handleBye each call super and then do seat or viewer bookkeeping, but none of them records a line. handlePublicMsg, handleSgg, handleSys and handleAlert are not overridden here, so whatever the base class does with them never reaches the host's panel, and an alert from the server is not shown to her.

The listener screens already have a message list, RoomMsgRL. It formats each entity type through addMsg and owns an adapter on its rv_msg recycler. Rather than write a second adapter for the full panel, I create a RoomMsgRL that is never added to the view tree. I give msgFullView's recycler a LinearLayoutManager and point it at the adapter taken from that RoomMsgRL's rv_msg. Both views then share one data set. Every addMsg shows up in the full panel, with the same formatting listeners get. The other option is to add the RoomMsgRL to the layout and hide it, but that takes space and touch handling for nothing. An unattached instance is enough as long as its adapter can run without a layout manager of its own. I should check that RoomMsgRL doesn't assume it is attached, for instance by scrolling rv_msg on add.

Then each handler feeds the list. Welcome, public message, SGG, SFM, SAN and bye call msgView.addMsg after super. I add the line in handleWelcome before the self-check, so the host's own arrival is listed too. For SYS I follow what I believe the listener side does: only add it when isNeedTip() is false, because tip-type system messages are presented another way. handleAlert is new here. It calls showAlert with alertInfo.getMsg() so the host sees the notice, probably as a toast, and it also adds the alert to the list so it stays in history.

Lifecycle: RoomMsgRL probably holds handlers or timers, so msgView.release() goes into the teardown next to normalFlyMsgView.release(). The field is set in the setup block right after msgFullView is created. That happens before any socket messages can arrive, so the handlers don't need a null check as long as setup runs before the room service starts delivering. The tests wait for userInfo before starting the service, which fits.

Edge cases: a lot of traffic just grows the shared adapter. Whatever trimming RoomMsgRL already does applies here too. Alerts with an empty message would still call showAlert, and I leave that behaviour to showAlert.

Tests should pin down two things. First, the host sets et_total to 5000 and et_count to 2, confirms, and the latest toast reads 余额不足. Second, the host types "Good evening" in et_room_content, sends it, opens func_msg_his, and some child of rv_msg_full has a tv_msg_content containing the line. Both need a shared setup that logs Mia in, starts the room service and waits for her to appear among the viewers. Running them alongside the listener tests means those tests should wait in teardown for Tester's leave to reach the relay, and wait for the screen's user before starting the service. That keeps the tests from interfering with each other.